In BitmapLoader2's download path, the two urls are named url1 and url2, so a reader has to trace the ternaries to see which one is tried first and which is the fallback. The wanted outcome is names that state their roles, with no change in behaviour.

Right now the method snapshots useAlternate into shouldUseAlternate. It then picks url1 as the alternate or primary url and url2 as the other one. The code checks the cache for url2, tries downloadBitmap on url1 and logs any Throwable from it. At the end it returns downloadBitmap(url2, silent), whose exceptions propagate. The comments already describe url2 as "the fallback url" and talk about a "first-url failure", so the plain numbered names hide what the comments assert. I'll rename them to firstUrl and fallbackUrl. Those names match the existing comments, which I can then leave as they are.

This is a pure rename inside one method. The selection logic, the cache check, the error handling and the fail-count handling stay as they are. Other uses of url1 or url2 in the lines between those two spots still need a look so that none is left stale. The same kind of clarity rename is happening in DbTable's parameters, so no callers change. No new test is needed, but existing tests of the primary and alternate fallback order should still pass unchanged.